When an app configures full login URLs (the inner and outer login addresses) for the SSO library, token renewal through the stored crypto password does not reach the electronic-token login endpoint, so the silent renewal goes to the wrong place. Renewal should still use the etoken login and report a successful login to the listener whether or not full login URLs are set, so these apps keep renewing sessions without prompting users.

The existing test already shows that, with the default configuration, `renewByCryptoPassword` signs in against `login/etoken`, gets a new token and stores it. My guess is that the renewal path uses the configured full login URL whenever one is set, so the request goes to the basic login address instead of the etoken one. The fix should keep honouring the configured host, port and path prefix and change only the final login step, rather than ignoring the full URL and falling back to the default server. That second approach would break deployments that use the full URL to point at a different host. I still need to check how the inner and outer choice is made during renewal, because both settings have to lead to etoken.

The test signs in first, then sets both the inner and outer full URLs to the same basic login address, with an explicit `:443` port and a nested path. Setting both means the result does not depend on which network the library thinks it is on. These settings are static, so I clear them in a `finally` block to keep them from leaking into other tests. The test should check that the listener hears only `onLoginSuccess` and that `login/etoken` is hit exactly once.